The enquiry list has no tests today. Only sign-in is covered, and the steps that get a test onto a signed-in device live privately inside the sign-in test class: granting the app's permissions, giving the phone a device id, opening the login screen and submitting credentials. An enquiry-list test needs a real sign-in first, so that the profile's team assignees are stored the way the app stores them, and it has to be able to reuse those steps. Waiting should also cope with work the app schedules for later on the main thread, not only work that is due now.

Right now the sign-in test's @Before grants INTERNET, location, phone-state and network-state permissions, sets the TelephonyManager device id to its private DEVICE constant and builds LoginActivity. A private signIn fills et_user_id and et_pass and clicks btn_login. None of this is reachable from another test class. An enquiry-list test in another package has to sign in through the screen, so I'm moving it all into AppTest. The device constant becomes protected, openLogin becomes a protected static method that returns the activity, and signIn takes the LoginActivity as a parameter, because a static helper has no field to read. I'm choosing helpers over a second base class so each test decides when it signs in. The sign-in test's @Before then just calls openLogin, and every signIn call passes login. Its @Before method also has to be renamed, because otherwise it would clash with the inherited static openLogin.

The waitFor loop currently calls idle() on the main looper, which runs only tasks that are due now. Robolectric's paused looper doesn't advance its clock on its own. Anything the app posts with a delay, probably things like list refresh or paging in the enquiry screen, would never run, and the loop would give up after its 300 rounds. Calling idleFor with 50 ms each round makes the looper clock keep pace with the real Thread.sleep of 50 ms. Delayed posts then fire in roughly real time, and Volley responses still arrive. The final idle() after the loop stays as it is.

To test this, the existing sign-in tests should pass unchanged through the shared helpers, the duplicate-login case included. The new enquiry-list test should sign in as anita, wait until the stored profile holds realvalueteam1, and then check that the list fills to its first page.